Two test files each build their own copy of the Robolectric trick that gives the active network internet capability. The offline-banner test keeps a private helper, and the app-start helper inlines the same code. This duplication should become one shared helper, so that every test switches the device online or offline the same way.

OfflineBannerTest has a private internet(manager, on) function. It calls shadowOf(manager).setNetworkCapabilities on manager.activeNetwork with a fresh ShadowNetworkCapabilities, and adds NET_CAPABILITY_INTERNET only when on is true. StartApp does the same thing inline, written out with fully qualified names, because Robolectric's default network has no internet capability. Two copies can drift apart. The banner test also needs the off case, which StartApp never uses, so the shared version must keep the on flag rather than hardcoding true.

I'm moving the function into the stubserver helpers file next to stubServer(), as a top-level internet in package stubserver. It keeps the same signature, and I'm adding a doc comment about Robolectric's default network. The banner test imports stubserver.internet and drops its NetworkCapabilities and ShadowNetworkCapabilities imports, since they become unused. StartApp calls stubserver.internet(..., true). Nothing changes in behaviour, so the existing tests are enough. The banner test still has to show the offline state, and a tap has to retry once the device is back online.